The employment report screen calls its refresh layout and listener through opaque short names like `i`, `q`, `S` and `l0`. It should use the readable refresh/load-more method names, matching the other list screens, so the code can be understood and maintained without guessing what each call toggles.

Right now the activity overrides `i` and `q` on its `OnRefreshLoadMoreListener`, and both of them call `loadData()`. During setup it also calls `mRefreshLayout.S(false)` and `l0(false)`. Nobody can tell from those names which callback is pull-to-refresh and which is load-more, or which flag each call turns off. The other list screens I'm touching use the same pattern. There, `S` lines up with load-more enabling and `l0` with refresh enabling, and `i`/`q` line up with refresh/load-more. So I'll rename to `onRefresh`, `onLoadMore`, `setEnableLoadMore` and `setEnableRefresh` and keep the same order and arguments.

This has to be a pure rename. Both callbacks still call `loadData()`, and both enable flags still get `false`. This is not the place to rethink whether this screen should page at all. The listener interface and layout class need to expose the descriptive names, which probably means those other files change together with this one. A compile of the whole project is the main check. A simple test should confirm the screen still loads its data once and that pull and load-more stay disabled.